The entity holding study lookup values (types, genders, states, enrollment statuses) sits in the general model package, apart from the study model classes such as Cohort that use it. It should live in the study model package under a shorter name. Every entity and DAO that references it should follow, while persistence behaviour and the existing StudyConstantsDao API stay unchanged.

Cohort imports gov.nih.ndar.model.StudyConstants and uses it for its type and gender fields. Both are mapped @ManyToOne through the TYPE_ID and GENDER_ID join columns, and the setters throw IllegalArgumentException on null. Once the entity moves into gov.nih.ndar.model.study as Constant, Cohort shares its package, so I drop the import and change the field, getter and setter types. The annotations, join columns and null checks stay exactly as they are. I'm not adding a forwarding subclass or alias in the old package, because two mapped classes for one table would confuse Hibernate.

Other places change in step. Study's state, enrollmentStatus and enrollmentRecruiting switch to the new type. StudyConstantsDao and StudyConstantsDaoHibernate keep their names but change their generic parameter and return types. The DAO's HQL still says "from StudyConstants", so I need to check whether the moved entity keeps that entity name; otherwise those queries break. The Spring wiring that passes the persistent class probably needs updating too. A test should load a Cohort and confirm type and gender resolve through the join columns. It should also run each DAO query and check that null is still rejected.